When the user backs out of the "getting track info" wait or taps another track while a lookup is still running, the abandoned lookup can still report back when it finishes, disturbing the screen the user has moved on to. A lookup that has been given up should end quietly with a cancellation notice and deliver no track result.

Right now `run` opens the item and reports any failure through `onError`. Then, only when `cancelled` is set and a track was actually opened, it sends `onError(item.location, CANCELLED)` and nulls `result`. In every case it finishes with `callback.onResult(result)`. So a cancelled lookup still ends with `onResult(null)`, and the screen treats that the same as a finished lookup, even though the user has already started the next one. I want cancellation to be the final word. If `cancelled` is set, whether or not a track was opened, I send the `CANCELLED` error and return without calling `onResult`. Simply skipping the null result would leave the callback contract unclear. Always ending with exactly one of `onResult` or `onError(-2)` is easier for callers to rely on, so I am updating the class comment to say so.

The screen side has to change with this. Tapping a track and cancelling the wait dialog should both end the current lookup, and the activity probably needs to ignore callbacks from a lookup it has ended. That handling still needs a look. A test should start a slow http lookup, cancel the wait dialog, and tap a second track. After the slow one is released, it should check that the second track's info dialog is showing and that no toast appeared.